On a notice's detail page, tapping a picture inside the loaded page does nothing. It should open the image gallery at the tapped picture and let the reader browse all of the notice's pictures. Today readers cannot enlarge the pictures in notices at all.

ActNoticeDetail loads the notice's info URL into the WebView. It registers a bridge object whose openImage method works out a position in htmlImgList and probably starts the gallery with that list. openImage has no @JavascriptInterface annotation, so on current Android versions the page cannot call it and taps are ignored. I'll annotate it using the fully qualified android.webkit.JavascriptInterface, because the inner class is itself named JavascriptInterface and the short name would clash with it.

htmlImgList is assigned straight from the builder's getHtmlEditorImgsList(). That is a protobuf-backed list, probably unmodifiable and not reliably Serializable. Passing it as the "imgShow" extra, or changing it in openImage, could fail. Copying it into a new ArrayList<String> gives a plain, mutable, serializable list. A test should open a notice, get the bridge from the WebView, call openImage with the second img src from the page, and check the gallery intent. The intent's "imgShow" list should hold that picture at index 1, and "postion" should be 2. The gallery should then open without finishing.